The class that drives a TLS connection is named ErrorSink. It does much more than collect errors: it handshakes, owns the record layer, and holds the MD5 and SHA pad constants. The name misleads anyone reading the MAC, PRF, cipher and channel code. The class should carry a name that says what it is, with every caller using that name and behaviour left unchanged.

In MacComputer the SSL-style MAC picks MD5_PAD1 and MD5_PAD2 when cipher.getAlgorithm() is 0, and the SHA pads for any other value. Those pads are read as static fields of ErrorSink. The same class is also passed around as the "sink", "connection" or "error" argument or the "tlsHandler" field in PrfUtil, CipherSuiteSelector, Cipher2, TlsRecordLayer, ConnectionOutputStream and BaseChannel, and BaseChannel constructs it with the input, output, 1 and the hostname. The only thing wrong is the name. I am renaming the class to TlsConnection and updating every reference. I considered moving the pad arrays into a separate constants holder, but that would be a second change mixed into the rename. Keeping them on the renamed class keeps this a pure rename.

In this file only the four pad writes change. The algorithm check, the sequence-number write and the outer-hash order stay exactly as they are. Other files need the same mechanical update to fields, constructor parameters and method signatures, and I still need to search for any remaining ErrorSink references, including in comments. No logic moves, so existing tests should pass as they are. A useful check is that MAC output for both the MD5 and SHA algorithms matches known values from before the rename.